Incoming device replies are parsed with length checks that do not match the bytes actually read. A three-byte frame crashes with an out-of-bounds error before any dispatch. A button-settings reply of 17 to 19 bytes also crashes partway through reading. Separately, when an EQ reply arrives, the new EQ list is set only in memory: it is not persisted and no listeners are told. So it is lost unless something else saves the settings. Parsing should tolerate short frames, and EQ updates should be saved and broadcast like the other settings.

The receive handler guards with `bytes.length >= 3` and then reads the command byte at index 3. That guard lets a three-byte frame through to an ArrayIndexOutOfBoundsException. The fix is to require a length greater than 3. The TWS settings branch (case 1) reads odd offsets 5 through 19, so the last read is index 19. The current `bytes.length > 16` admits frames of 17 to 19 bytes that fail on the later reads. Tightening it to `> 19` matches the highest index touched. I'm tightening the guards rather than adding per-read bounds checks or try/catch. A truncated frame carries no usable settings, so skipping it cleanly is the right behaviour.

In the EQ branch, `settings.setEqData(eqDatas)` is called. When `eqValue == 255` the custom list is also saved under its own key through `saveCustomEqData`. But `updateSettings` is never called and nothing is posted. The comment there already notes this differs from the other branches. I'll follow the same pattern: call `SharePreferencesUtil.updateSettings(context, devieAdress, settings)` after the custom save, then post `data` on the EventBus so subscribers refresh.

Posting `data` assumes subscribers listen for that type. I should check that the EQ UI subscribes to it, since I'm inferring that from the other branches. The stale comments describing the missing save and the off-by-length guards need rewording to match. Tests should pin down three things. Frames of length 3 and of length 17 to 19 on the settings command parse without throwing and do nothing. A 20-byte settings frame is still handled. An EQ reply leads to a persisted settings update and one posted event, with the custom save still happening only for value 255.